The dictionary result page sometimes comes out cut short or garbled. This happens when an entry contains characters such as '#' or '%', for example in an example sentence or in escaped text. The page should show the full entry exactly as built, whatever characters it holds.

Right now DictResultCallback builds the HTML in a StringBuilder and passes it to wvText.loadData with the encoding "UTF-8". With any encoding other than base64, WebView treats the data as URL text. A '#' starts a fragment, so everything after it is dropped. A '%' is read as the start of a percent escape. Our escaping probably emits numeric entities like &#39; for apostrophes, so a page with a quote in it gets truncated at that entity. I'll encode the UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding. That keeps loadData and the charset=utf-8 MIME type. The other option, percent-encoding the page by hand, is easy to get wrong. I'll use NO_PADDING, which the WebView should still decode.

The test has to read the page the way a WebView would. If the encoding is base64 it decodes the data, otherwise it cuts at '#' and URL-decodes the rest. That way the old behaviour fails the test. The expected sentence should contain an apostrophe, rendered as &#39;, so the full text is pinned down.